MenuScreen has alias methods that only forward to other methods. showScreen calls slideTo. closeMenu calls dismissActiveDialog. setActiveMenu calls popScreen. Each operation ends up with two names, and callers use both, which makes the navigation code harder to read and search. One name per operation is wanted.

MenuScreen has three thin wrappers. showScreen(direction, addThis) just calls slideTo(direction, addThis). closeMenu() calls dismissActiveDialog(). The static setActiveMenu(m) calls popScreen(m). A comment says closeMenu and setActiveMenu exist because of the names the Phom router uses. They add no behaviour, and setActiveMenu is misleading because it pops a screen and does not set one. I want to delete all three rather than mark them deprecated, since keeping them means two names per operation for as long as they stay.

Deleting them means every caller has to switch to the real name. That covers the Phom message dispatcher's closeMenu and setActiveMenu(null) calls, the showScreen calls in GameMidlet, and CanvasTest. Any other caller in the project still needs a search before this is safe. slideTo must be callable from those places. The behaviour should not change, so CanvasTest should still assert that the second screen becomes current after slideTo(1, true).